The generated binding for the recycler panel no longer compiles. The view model now exposes its empty-state and all-selected observable fields under different accessor names, and the binding still calls the old ones. Asking the binding to invalidate everything should also force a full rebind.

In executeBindings the binding reads the empty-state field through viewModel.getIsEmpty() and the select-all field through viewModel.getIsAllSelected(), only when viewModel is non-null, and falls back to null otherwise. The view model's accessors are now named isEmpty() and isAllSelected(), so those two calls fail to compile. I'm switching each call site to the new name. Both still return ObservableField<Boolean> and keep the null-viewModel fallback, so the rest of the rebinding logic stays the same.

I also want invalidateAll() to behave the way callers expect. Right now the class has hasPendingBindings and markDirty, but nothing overrides invalidateAll. The simplest option is to override it and have it call markDirty(), rather than copying the dirty-flag logic into a second place. I still need to check what markDirty sets and whether it schedules a rebind. A test should construct the binding with and without a view model, check that both fields are read through the new accessors, and check that invalidateAll() leaves hasPendingBindings() returning true.